When a video document is edited or deleted in Firestore, the home feed list shows duplicates or keeps stale entries. Every change, including modifications and removals, gets appended as a new item. The feed should mirror the query results exactly: edits replace the item in place, deletions drop it, and new documents appear at their correct position.

The snapshot listener in HomeFragment loops over getDocumentChanges() and calls item_list.add(videoModel) for every change, whatever its type. That works for the first snapshot, because every document arrives as an added change. Later snapshots only report deltas. A MODIFIED change therefore appends a second copy of the video, and a REMOVED change appends the deleted document instead of taking it out. Order is also lost, because everything goes to the end of the list.

Each DocumentChange carries getOldIndex() and getNewIndex(), so I apply them directly. Any change that is not ADDED removes the entry at its old index. Any change that is not REMOVED inserts the model at its new index. A modification then becomes a remove followed by an insert, which also covers the case where it moves position. I keep the changes in the order Firestore delivers them, since the indices assume each earlier change has already been applied.

This only holds if item_list mirrors the query exactly. Anything else that clears or fills the list, for example on re-attach, probably needs a look. The notifyDataSetChanged call inside the loop stays as it is.

A test should cover these cases:
- an initial load
- a modification, which must produce no duplicate and keep its position
- a deletion, which must shrink the list
- an insertion in the middle of the list